In the question bar, the marker for the current question is set to a selected state (the code's comment says its frame underlines it) and is also shown at full opacity while the others are faded. The current question should be marked by opacity alone, so every marker looks alike apart from its outcome colour and its alpha. The comment describing the markers should match.

Right now `marcar()` walks the children of `questoes` and sets each marker's background to an outcome colour: `color_pulo` for PULOU, `color_repeticao` for REPETIU, white as the fallback, with an earlier branch that sits above the part I'm looking at. It then does two things for the current index `atual`: `setSelected(i == atual)` and an alpha of 1f versus 0.6f. The selected flag only matters if some state-based drawable reacts to it. Since `setBackgroundColor` replaces the background with a flat colour, a selector on the background probably no longer draws anything. If one lives elsewhere, say on a foreground, it would add a frame the alpha cue already covers. Either way, opacity is the one signal I want.

The fix is to drop the `setSelected` call, keep the alpha logic as it is, and rewrite the doc comment so it no longer promises a frame. I still need to check whether any marker layout or drawable depends on the selected state. If one does, it becomes dead and could be cleaned up. A test should check that after `marcar()` only the marker at `atual` has alpha 1 and the rest have 0.6, that each background matches its result, and that no marker is left selected.